The WSAA repository access layer can only answer fixed questions today: data element locations, scan status and canned impact results keyed by names. Callers cannot work with repository assets generically. They cannot query assets of any type with chosen attributes, follow a named relationship to other assets, read one attribute or all attributes of an asset, or list an asset's relationships. They also cannot start an impact analysis from arbitrary seed assets and get back the project asset. Callers also cannot tell whether they are talking to the local server or recover the connection they used. The interface already declares these operations, so the web-service implementation needs to provide them.

The implementation class holds a private WsaaService proxy and WsaaAuthToken, obtained in connect(), and its existing methods (ending with the impact method) map fixed concepts onto proxy calls. The WSAA interface now declares isLocal, getConnection, getAssets(AssetQuery), getRelatedAssets, setAllAttributeValues, setAllRelationships, getAttributeValue and impactAnalysis(Asset[]), all in terms of the plain wsaadata Asset model. This class has none of them, so it won't compile against the interface until I fill them in.

The connection is not kept anywhere today; connect only builds a URL and logs in. I'll store it in a field after a successful login, so getConnection returns null before connect, as the interface says. isLocal returns false here. There is a new LocalWSAAImpl subclass that overrides isLocal and calls proxy.delete with the token, so proxy and token must become protected rather than private. That is the only reason for the visibility change.

The core is translating between Wsaa proxy types and the Asset model. I'll write three small helpers. One turns an Asset into a WsaaAssetKey from type and id. One builds an Asset from a key through WsaaDataFactory. One copies WsaaAssetAttributeValue entries into the asset's attribute list after clearing it, so "replace" semantics hold. Each method then stays a few lines and checks proxy for null, throwing NotConnectedException like the existing methods. getAssets fills a WsaaQuery from the AssetQuery's name pattern, container pattern, type name and attribute names. It calls proxy.getAssets with an empty WsaaPagingData and maps each result. A null result becomes an empty array.

For relationships I could let setAllRelationships reuse getRelatedAssets, but that would fetch every attribute of every related asset, one round trip each, just to list keys. So I'll split out a private getRelatedAssetKeys that only builds key-level assets. The public getRelatedAssets uses it and then calls setAllAttributeValues on each result, as the interface promises. setAllRelationships asks proxy.getAssetType for the relationship names. It clears the asset's relationships, then adds one Relationship per name holding key-only assets. A null type or null name array leaves the relationship list empty rather than failing.

impactAnalysis follows the existing impact method. It converts the seeds to keys, calls proxy.impactAnalysis, then polls the project's status attribute with the existing ANALYSIS_STATUS_ATTRIBUTE and the COMPLETE/COMPLETE2/ERROR/ERROR2 constants, sleeping 100 ms between checks. It returns the project as a bare Asset, and the caller reads results through the other methods. Like the existing loop, it waits indefinitely if the server never reports a final status. I'm keeping that behavior consistent rather than inventing a timeout here. An error status is not raised as an exception, so callers need to inspect the project. Whether the old name-based methods still share logic with these is something to look at later.

Tests with a stubbed WsaaService should pin down several things. Every new method throws NotConnectedException before connect, and getConnection is null until connect succeeds. Null arrays from the proxy yield empty arrays or empty lists. setAllAttributeValues replaces existing values instead of appending. setAllRelationships produces one relationship per type name, and its assets carry keys but no attributes. getRelatedAssets returns assets with attributes filled. impactAnalysis keeps polling until a final status and returns the project's type and id.